On the manual products bill screen, pressing NEXT while the total is a fraction (for example 15 ÷ 2 = 7.5) should be refused, the same way it is refused while an operation is still pending. No sale should be recorded in cash_history and no next screen should open, because a fractional amount is not a valid sale.

Today NEXT is already refused while an operator is pending. The test for that case presses 9, minus, plus and checks that "Press Equal to ADD" is shown, then presses NEXT and checks for "Add Some Amount before clicking NEXT". Nothing stops a total like 7.5 from going through, though, so a fractional result can probably reach cash_history and start the next activity. I'll tighten the NEXT handler in ManualProducts so that it also rejects a total with a fractional part. It should keep showing "7.5" on the display, so the user can still see the value and correct it.

I'll broaden the existing test instead of writing a separate one, since its final checks already say what I need: cash_history stays empty and no activity is started. After the pending-operator step it presses AC, enters 15 ÷ 2 =, asserts that the total reads "7.5", presses NEXT again, and only then makes those final checks. Whether a whole-number result such as 8.0 still passes, and which toast the fraction case shows, needs a look in the handler. The test does not pin down the message.